The procedures that mirror a stored tiredness or firstlogin value into a scoreboard objective each copy `entity` into a throwaway local (`_ent` or `ent`) before using it. That alias adds noise and hides that the same entity is meant. The cleanup should keep the behaviour exactly as it is.

In RestingProcedure, as in the respawn, getup and tiredness procedures, each scoreboard sync block does the same thing. It assigns `entity` to a local `_ent` or `ent`, then gets the scoreboard through that alias's `m_9236_().m_6188_()`. It looks up the objective and creates it as INTEGER if it is missing. Finally it writes the truncated persistent value (or, for firstlogin, the constant 1) under the alias's `m_6302_()`. The alias is never reassigned and never narrowed to another type, so it is just another name for `entity`. I'll drop it and call `entity` directly. I won't pull the block out into a shared helper, because the copies are spread across several procedures and a helper would change their shape.

Behaviour must not change at all. The objective names stay the same, creation on first use stays, the int cast still truncates (stored 2.5 still shows as 2), and the TirednessProcedure firstlogin write still runs before the tiredness reset. The `Entity` import may no longer be needed in some files, so that needs a check. A test should assert that the score written after resting matches the truncated persistent value, for the same entity's score holder.